When the message rotation is stopped and then started again quickly (for example by leaving the screen and coming back), the old rotation thread can wake up, find the rotation running again, and keep going next to the new one. The messages then change about twice as often as intended. After any restart, only one rotation should drive the display. The same problem exists in X7Smart3.

Right now startChangeInfo is synchronized and only starts a thread when isShowMessage is false. The thread then loops while isShowMessage is true, sleeping 6000 ms, posting what=3 to handler_view, and sleeping another 5000 ms. Clearing isShowMessage is the only way to stop it, and the thread only reads that flag at the top of the loop. If the flag is cleared and then set again by a new startChangeInfo while the old thread is still asleep, the old thread never sees it as false. It keeps looping, and now two threads post what=3. I still need to check where the flag gets cleared.

Using a flag alone cannot tell "stopped and restarted" apart from "still running". So I am adding a counter, changeInfoRound. Each start increments it inside the synchronized method, and the thread captures its own value as round. The loop also requires round == changeInfoRound, so an older thread exits the next time it checks the loop condition. It can still post one more what=3 if it was already in the middle of its sleep, because the check only happens at the top of the loop.

The same change goes into X7Smart3. The test should stop the rotation, restart it before 11 s have passed, and check that the what=3 posts settle back to one per cycle.